The custom numeric keyboard request codes 5453 and 5454 are hard-coded as bare numbers wherever that screen is launched or its results are handled. A change in one place can silently break result routing. They should come from one shared definition so the values stay in sync.

In ChangePhoneNumberDialog, the touch handler on etPhoneNumber starts the keyboard screen with activity.startActivityForResult and the literal 5453. The result does not come back to the dialog. It goes to the host activity's onActivityResult. In PhoneVerificationActivity, that method checks requestCode against 5453 and then calls changePhoneNumberDialog.setPhoneNumber. So the dialog and the activity only work together because they repeat the same number. SignUpActivity uses 5453 in the same way for etMobile.

I am adding named constants to AppConstants, CUSTOM_KEYBOARD_NUMBER_INPUT for 5453 and a separate verify-key constant for 5454. The dialog then imports AppConstants and uses the constant. SignUpActivity already implements AppConstants, so it can use the bare name. I considered a private constant in each class, but that would still leave the values duplicated across classes.

The constants must keep the current values, or anything still comparing against the old literals will break. The comments in PhoneVerificationActivity still mention 5453 and 5454, so they will need a refresh. Any remaining literal uses of these codes probably need a search. A test should check that the dialog's launch code equals the code the host activity handles.